The sharing code is moving from the old share manager API (the `ShareKit` platform enum, the `share.callback` callback type, and the per-kind `shareImage`, `shareLink`, `shareWebPage` and `shareWebPageWithThumb` methods) to a single share entry point. Several screens are already being moved over. `ShareActions` still calls the old manager and imports the old platform and callback types, so it falls out of step with the rest of the app.

It should go through the same share entry point as the other callers. What users see when sharing must stay the same:
- the image-only shares,
- the Qzone link share,
- the web page share with a thumbnail,
- the WeChat mini-program share, both after a successful upload and with the local fallback.

Today `ShareActions` reaches sharing through two doors on `JcnApplication`. For the web page share with a thumbnail it asks `getShareManager(activity)` and calls `shareWebPageWithThumb`. Everything else goes through `getDefaultShareManager()`:
- both mini-program paths use `shareWebPage`,
- non-Qzone platforms use `shareImage`,
- Qzone uses `shareLink`.

The platform enum comes from `ShareKit`, and the listener type comes from `share.callback.ShareCallback`.

The other share callers are being rewritten against a component that has one overloaded `share` method. The platform enum now comes from `ShareHelper.SharePlatform` and the callback from the `share2` package. Once the old types are retired, this file stops compiling. Even before that, it would hand the new component a listener of the wrong type. So I switch the two imports and route every call through the new component.

I keep the split the old code already makes. Where it used the activity-bound manager, I call `initComponent(activity)`. Where it used the default manager, I call `getComponent()`. I could use `initComponent(activity)` everywhere, as some other call sites do. But the existing code deliberately distinguishes a per-activity manager for the thumbnail share from a shared default for the rest, and I don't want to change initialization behavior while doing a rename. If it turns out `getComponent()` can return something uninitialized in these paths, that needs a look.

With one method name, overload resolution carries the meaning, so I check each call's arity:
- The image share passes activity, platform, path and listener.
- The Qzone link passes seven arguments, matching how `ShareHelper` calls its link share.
- The mini-program calls pass nine, matching the web page share used by `ShareClickListener`.
- The thumbnail call passes eight arguments, five strings between the platform and the listener. I probably need to confirm that an eight-argument overload with that exact shape exists and really applies the thumbnail, not some other meaning.

I keep the argument values unchanged. The success branch still sets the cover URL and replaces `@#@` in the mini-program path. It shares with `wxMiniProgram.getShareTitle()`. The failure branch still falls back to `photoPath` with `menuDetail.shareTitle`. The guards on `menuDetail`, `thumbFile`, `imageFile` and `isMimiProgram` stay as they are, including the else branch that calls `activity.cancelShareLoading()`.

The listener is the part most likely to break quietly. The new callback renames its methods: elsewhere `onShareSuccess`, `onShareFailed`, `onShareCancelled` and `onShareError` become `onSuccess`, `onFailure`, `onCancel` and `onError`. Wherever `shareListener` is built for this class, its overrides need the same renames. It also needs a check that no old-named method is left behind without `@Override`, where it would silently never be called.

A test should pin down the following:
- Each of the four share kinds reaches the component with the same arguments as before.
- Qzone still gets title and description, while other platforms get only the image path.
- A missing `menuDetail` or `imageFile` still cancels the loading state.
- The mini-program upload-failure path still uses the local photo path.
- Success, failure, cancel and error each fire the expected callback.